The data-binding base classes, such as AppBarDataBindingBase, have very long single-line class Javadoc comments and constructor signatures that run far past the project's line-length limit. They should be wrapped to fit that limit so the files read cleanly and pass style checks. Behaviour must not change.

Today AppBarDataBindingBase puts its whole constructor signature on one line: the binding component, root view, local field count, and the app bar layout, cotizar button, recycler, header layout and toolbar parameters. The class Javadoc is also one long sentence on a single line, and there is a stray blank line before the constructor. The sibling base classes (ActivityDetailBindingBase, RatingBindingBase, ContactFormBindingBase, VehicleFormBindingBase) have the same problem, so I'm applying one consistent wrap across all of them. Other files probably need the same treatment and are worth a check.

This is formatting only. I break the Javadoc after "AppBarRecyclerBinding," and wrap the parameters with a double-indent continuation. Parameter names, types and order, and the super call with its field assignments, all stay the same, so every caller of the constructor keeps compiling. I also drop the extra blank line. There is no behaviour to test. A clean build, plus a line-length style check if the project has one, is enough to confirm it.